Six decorators (TIGCreateDatabase, TIGCreateUser, TIGCreateGroup, TIGCreatePathAlias, TIGCreateCollection and TIGCreateDataSource) each carry the same block for reading an administrative metafile under system mode. The copies are already drifting apart, for example in their comments. The mode handling should live in one place on the static context so every caller gets the same guarded behaviour.

Each decorator does the same thing today. It fetches the Administrative from the StaticContext. If that is non-null, it calls enterSystemMode. It then calls getQueriable with a metafile URI such as DATABASES_URI or USERS_URI, and in a finally block calls returnToUserMode, again guarded against null. The logic is right in every copy. But six copies mean a future fix to the mode handling could reach some callers and miss others, and the comments already differ slightly. I'll add a final method on the static context class that takes the CharArrayReference URI and wraps the lookup the same way. Then each decorator calls it with its URI.

The edge cases must survive the move unchanged. With a null administrative there is no mode switch, only a plain lookup. If getQueriable throws TLException, user mode must still be restored, and the exception must still reach the decorator's existing catch. Tests should confirm that user mode is restored after both a successful and a throwing lookup, and that the null-administrative path works.